The home "hot new" action card no longer compiles: its call to the shared clickable-span helper still uses argument names the helper no longer accepts. It should build again and keep showing the annualized rate highlighted in the financial-home colour, with the whole card still handling navigation.

In the `newCouponsBean` branch, `tvNameCo` gets a formatted `main_bottom_new_register_1` sentence. The call passes named arguments `text`, `clickableTexts`, `isUnderLined` and `clickTextColor`. The helper's parameters are now probably `result`, `spanArray`, `bold`, `color` and `clickable`, which is what the account-type view passes. Named arguments don't survive a rename, so this call breaks, while `MainBottomView` still compiles because it passes its arguments by position.

The smallest fix is to rename the arguments at this call site and leave the values alone: the same formatted string, the same single `"${financingAnnualizedIncome}%"` pair with an empty action, and `getAppColor(R.color.colorFinancialHomeNew)`. I carry the old `false` over as `clickable = false`. I still need to check in the helper that this keeps the rate un-underlined and does not swallow taps meant for `clTotalHomeCoupon`. A test should pin down that the rate substring is coloured and that tapping the card still calls `openFinancialHomeEvent`.